VisibilityRunnable passes raw integers to setVisibility and names its constructor flag z. Readers have to lean on a comment to know that 0 means visible and 8 means gone. Make the class read clearly on its own, with no change in behavior.

Right now run() calls owner.statusView.setVisibility with a bare 0 or 8, chosen by the visible field. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The constructor takes its boolean as z and copies it into visible. None of this is wrong, but the magic numbers are easy to misread. Someone might swap 8 for 4 (INVISIBLE) without noticing that the view would then still take layout space.

I'll import android.view.View and use View.VISIBLE and View.GONE directly, which makes the numeric comment redundant. I'll keep a shorter comment saying that hidden means GONE, so no layout space is taken, because that is the intent worth keeping. I'll also rename the parameter z to visible to match the field. The constants resolve to the same values, so behavior is unchanged. Nothing else needs changing. A test would only need to confirm that visible=true yields VISIBLE and false yields GONE, not INVISIBLE.